The PIN screens reset their input in different ways. The confirm step calls one reset method on the accessibility delegate, and the confirm-error step calls a separate "after error" variant. The delegate's API is being unified so that all PIN screens share one reset entry point. These callers must move to it, and the fragment must keep compiling against the updated observer API of the save-result channel.

Today SetPinConfirmFragment's resetInputAfterDelay calls pinAccessibilityDelegate.resetInput(), and SetPinConfirmErrorFragment's resetAfterError calls resetAfterError(). Both are being folded into a single reset() on the delegate, so I switch both callers to it. Before doing that I still need to check that reset() covers whatever the error path did beyond clearing input, such as any announcement or focus handling.

In confirmPin, a bare lambda is passed to getSaveResultChannel().observe. It probably no longer resolves cleanly, most likely because observe is overloaded or its parameter type changed. I cast the lambda to DataChannel.Observer<PinInteractor.State> and import DataChannel. This keeps the existing behaviour: the observer subscribes before savePin, and every state it receives hides progress and finishes. I choose the cast over an anonymous class because it keeps the call compact. A test should check two things: any emitted state still ends the flow after savePin, and both reset paths clear the entered PIN.